MainActivity's startup code uses opaque short names for its networking and update-check calls: `com.lidroid.xutils.c.f`, `com.lidroid.xutils.e_2`, a bare `d` for the HTTP method, and `c.a(...)` for the Umeng update check. Nobody reading `onCreate` can tell what these calls do. They also don't match the readable xUtils and Umeng APIs that other classes are now moving to. I'd like MainActivity to use the libraries' public, descriptive API names. Its behaviour must stay exactly the same: the same four requests to the same endpoints, with the same methods and callbacks, and the same update check.

Right now `onCreate` does four things after initializing PushManager. For each of four requests it builds an empty `com.lidroid.xutils.c.f` parameter object and a `com.lidroid.xutils.e_2` client, then calls `a(d.GET or d.POST, url, params, callback)`:

- The region list uses GET.
- The house filter list uses GET.
- The interest-rate tool uses POST.
- The upload tags use POST.

It then calls `c.a(this)` followed by `c.a()` on the Umeng update class. These work, but none of the names say what they are. The imports `com.lidroid.xutils.c.b.d` and `com.umeng.update.c` add nothing for a reader.

The motivation is readability and consistency. Other classes are switching to the same xUtils vocabulary: GetuiPushReciever, PushedItemClickListener, HouseListFragment and SearchActivity all now use `RequestParams`, `HttpUtils`, `send` and `HttpRequest.HttpMethod`. If MainActivity stays on the short forms, the codebase mixes two sets of names for one library. Wrapping these calls in a project-level helper is a possible alternative, but it would be a larger behavioural refactor. A direct one-to-one mapping onto the library's public API keeps each call site recognisable and easy to review:

- `f` becomes `RequestParams`.
- `e_2` becomes `HttpUtils`.
- `a(d.X, ...)` becomes `send(HttpRequest.HttpMethod.X, ...)`.
- The update calls become `UmengUpdateAgent.update(this)` and `UmengUpdateAgent.setDefault()`.

Edge cases are mostly about preserving behaviour exactly:
- Each request must keep its method, since GET and POST are mixed and easy to swap by accident.
- Each must keep its URL string and its callback instance: `RegionCallback`, `HouseFilterCallback`, `ToolLilvCallback`, `GetUploadTagCallback`.
- All four parameter objects are empty here, so no parameter renaming is needed in this file. That differs from GetuiPushReciever, where `a(key, value)` becomes `addBodyParameter`.
PushedItemClickListener and HouseListFragment dropped paired `b()`/`c()` configuration calls on the client. MainActivity never made those calls, so there is nothing to carry over.
- The Umeng pair must stay in the same order. I still need to confirm that the no-argument `c.a()` really is `setDefault()` and not some other no-arg method on that class.

Beyond this file, the short-name imports should disappear wherever else they occur. I'll check the callback classes too, since they probably implement the xUtils callback type through the same opaque names. Once the last reference to `c.b.d` or `e_2` is gone, those imports can go.

A test should confirm the following:
- The activity still fires exactly four requests on create.
- Each goes to its existing endpoint with the original method and reaches the matching callback.
- The Umeng update check is still triggered.
- A clean build with no remaining references to the short class names is the simplest guard against a missed call site.